Two problems in the generated commarea record class Dfhcommarea_d__result. Reading it from a stream yields a buffer whose length depends on what the stream happens to report as available, so records can come back short or empty. Cloning a record shares its byte buffer, so changing the copy changes the original. Reads should always produce a full-size record, and clones should be independent.

Right now read sizes the array from in.available() and makes a single in.read call. available() is only an estimate, and a single read may return fewer bytes than asked. So buffer_ can end up shorter than bufferSize_, or even empty. The comment in the method already admits this. I will allocate bufferSize_ bytes, seed them from initializedBuffer_, and keep reading at an increasing offset until the record is full or read returns a negative count. Seeding means that if the stream ends early, the tail holds the initialized defaults and not zeros. The length then always matches what the rest of the class expects. I am not throwing on a short stream, because the old code tolerated partial input too. Extra bytes past bufferSize_ stay unread in the stream.

clone() currently returns super.clone(), a shallow copy, so both objects share buffer_. I will clone the array onto the copy.

Tests should cover these cases:
- a stream that delivers data in small chunks and reports 0 available still fills the whole record;
- a short stream leaves the initialized values in the tail;
- mutating a clone's bytes leaves the original untouched.